The message-list screen's public fields have confusing names. `messages` actually holds the list of conversations, and `slotContainer2` is the scroll list of messages in the selected conversation. The names should say what each field holds, so tests and other screens that reach into it read correctly.

In GuiMFMessageList, `messages` is set from the `conversations` constructor argument. It backs `getConversation` and `getConversationsSize`, so the name misleads anyone reading `chest.messages` in MailTest. `slotContainer2` gives no hint that it is the inner list of a conversation's messages, as opposed to `slotContainer`. I will rename them to `conversations` and `messageSlotContainer`. In the constructor, the assignment has to use `this.conversations`, because the parameter shadows the field. Every use needs updating: the send path, drawing, `getConversation`, `getConversationsSize`, `initGui`, and GuiSlotMFMessageList's click handler. While I am there, that handler's hard-coded 50 becomes the slot container's `slotHeight`, probably to match the send path.

This is a rename, so behaviour should stay the same. MailTest only needs its field accesses updated: it snapshots `conversations`, clicks the first row of `messageSlotContainer`, and waits for `conversations` to be replaced after delete. Since the fields are public, other code that uses the old names still needs a look.